The player's UI state lets callers read most fields under a second English name as well as the real Spanish one. Some fields have several names: the picture mode has three, and "started" and "first frame rendered" both read the same flag. Readers of the player code cannot easily tell which names are the same thing, and new code picks names at random. I want every caller to use the state's real field names, and the duplicate names to go away. Playback, menus, retry and seeking must behave exactly as they do now.

The key handler goes through the alias layer in several places. To decide whether to offer REINTENTAR, it reads `unavailable`, which just returns `yaNoDisponible`. Arrow-key navigation in the track menu counts rows using `audioTracks` and `subtitleTracks`. The AUDIO control opens that menu on the audio entry whose `selected` flag is set. Ten-second skips in SALTOS mode read `previous?.startMs` to find where a run of presses began. The real properties are `pistasAudio`, `pistasSubtitulos`, `elegida` on each track and `fromMs` on the pending seek. I point each read at those directly. I think `selected` and `startMs` are aliases on the track and seek types too, but I still need to check where those are declared before removing them.

I could keep the aliases and only stop adding new ones. I'm removing them instead, because they hide real overlaps. Nothing shows that `hasStarted` and `hasRenderedFirstFrame` are the same flag, or that `resizeMode`, `aspectMode` and `scaleMode` all mean `modoImagen`. Once the extension getters are gone, the compiler lists every remaining use. That includes the player screen, the audio/subtitles panel and the seek preview, which should read `targetMs`. Each of those sites needs the same one-to-one swap. None of them needs new logic.

Nothing should change at run time, and tests should pin that down. Retry is offered only when the content is not `yaNoDisponible` and the error kind's channel texts have a retry hint. The track menu opens on the chosen audio index, clamped to at least 0, with "no subtitles" as subtitle row 0. Repeated skips add or subtract 10000 ms from the previous target and keep the original start, while a non-SALTOS previous request starts fresh from the current position.